The mates test builds the publish-team screen directly, with a made-up route id "r1", and then checks that another user sees the team. It never goes through what a user actually does. A user opens a real route's 结伴 tab, sees the empty notice, taps the post-together button, publishes, and comes back to the tab. Nothing checks that the team then shows up there or that the empty notice goes away. The test should follow that real path on a seeded route, so a broken entry point or a tab that fails to refresh on return gets caught.

Right now publishThenAnotherUserListsCommentsAndJoins signs in zhangwei, starts MainActivity, and then builds SDPublishTeamActivity by hand. It passes "routeId"/"routeName" extras for a route "r1" that probably isn't one of the seeded routes. After that lina opens SDRouteActivity with ROUTEID "r1" and is_to_mate. Because of this the publishing side skips the route screen entirely. The 结伴 tab, its empty state, the sd_post_together button and the extras that button builds are all untested. The refresh after returning is untested too.

I'll start the publisher from SDRouteActivity. It gets ROUTEID "105" and ROUTENAME "沪杭西湖两日自驾", which is a route the nearby-routes test already lists, so it seems to be real seeded data. The steps are:
- Click sd_route_title_mate and wait for route_mate_empty_lay to be shown, since there is no team yet.
- Click sd_post_together and take the next started activity's intent.
- Launch that intent through AppLauncher.start instead of building the Intent myself, so the button's own extras are what the publish screen gets.

The date picking and the wait for publish to finish stay as they are.

After publishing I need the return trip. Robolectric doesn't deliver results by itself, so I call shadowOf(mine).receiveResult with the same request intent and RESULT_OK. Then I wait, with Cloud.waitFor, until the tab's PullToRefreshListView has exactly one row, because the refresh is probably asynchronous. Only then do I assert that the empty layout is no longer shown. If the activity doesn't reload on a result, or reloads but forgets to hide the empty notice, this part will expose it. It may need a fix in SDRouteActivity or its mate fragment, which I still need to check. One edge case is the list header: I rely on the existing rows() helper to count only data rows, so that is worth a look.

Lina's half of the test then has to use ROUTEID "105" as well, or she would be looking at a different route. I also need assertFalse imported. Intent and Activity imports probably stay as they are, since the test still uses both.